The colour picker dialog and its callback interface have opaque names that make the callers hard to follow. The listener in the background changer implements methods called `a` and `c`, taking a `B0_2`, so nobody can tell which one handles cancel and which handles a picked colour. I want the picker types and callbacks to have names that say what they do, everywhere they are used. Behaviour should stay exactly as it is.

Today `ColorPickerListener` implements `OnItemMovedListener` and an interface named `d_2`. It overrides `a(B0_2)`, which clears `activity.dialogShowing` when the picker is cancelled, and `c(B0_2, int)`, which applies the chosen colour through the activity's binding. The names say nothing. The parameter is already called `ambilWarnaDialog`, and the comment on `a` already describes cancellation, so the intent is clear. I am renaming the dialog to `AmbilWarnaDialog` in `views`, the interface to `AmbilWarnaListener` in `colorpicker`, and the two callbacks to `onCancel` and `onColorPicked`. Method bodies stay untouched, including the `checkNotNullParameter` calls. I could have added comments instead, but they would not fix the call sites in other classes, and the `@Override` annotations make the compiler check that the new names line up with the interface.

Every user has to move together. `BackgroundPickerListener` and `TextEditorClickListener` construct the dialog and then read its `c` field to show the `AlertDialog`. That field name stays for now. The other implementers, `TextEditorColorPickerListener` and `SecondColorPickerListener`, probably also override `a` and `c`, and the dialog's own calls into the listener need renaming too. I still need to check those. A compile of the whole project is the main check. A quick test should confirm that cancelling resets `dialogShowing` and that picking a colour still updates the background.